Serializers report an unknown element index through two different helpers: some call serialerrors.SerialErrors.throwUnknownIndex, others call DecodingErrors.throwUnknownIndex. All of them should report it through one shared decoding helper. Error handling then stays in one place and behaves the same everywhere.

In VehicleInfoDocumentSerializer, deserialization reads element indices 0 to 3. Any other index goes to serialerrors.SerialErrors.throwUnknownIndex, and the method returns null only if that call comes back. Several sibling serializers (VehicleData, MivaBexTaskValue, ScoringResult, MivaBexTaskMessage, VelraFenInitialState) use the same old helper. Others, such as the TordaTro ones and TaxDeductionSimplifiedYearDetailsFragmentDirectionSerializer, already call DecodingErrors.throwUnknownIndex. I am moving every call site to a single DecodingErrors.unknownIndex. It is one entry point, so a change in reporting only has to happen once.

In this file I add the import of decoding.DecodingErrors and swap the call. I keep the following return null, because control flow stays the same if the helper returns. The unknownIndex helper itself still needs checking: it should throw for the same indices the old one did, and nothing should still call the old names. The comments that mention throwUnknownIndex are now out of date. A test should decode with an index above 3 and assert that it fails the same way as before.